The factory that builds SyncDriveUseCase is typed against the opaque interfaces q.c.d and u.a.a. That makes it hard to read, and it won't line up with the standard Dagger and javax.inject types that the other generated factories are moving to. It should declare itself and its providers in the standard injection types, so the whole dependency graph speaks one vocabulary. Its behaviour must stay the same.

SyncDriveUseCaseFactory holds two providers, one for StatefulConnection and one for GiantBleDataTransmission. The class comment says every get() pulls a fresh connection and transmission and builds a new SyncDriveUseCase, with nothing cached. Today the class implements q.c.d and types its fields, constructor and static create as u.a.a. Those names are unclear, and they don't match the sibling factories. BleViewModelFactory and PlanNotConnectedFragmentFactory are being switched to dagger.internal.Factory and javax.inject.Provider, and BleViewModelFactory consumes a Provider<SyncDriveUseCase>. So this factory has to present the same types, or wiring it in will break.

The fix is a straight type substitution. I'll implement Factory<SyncDriveUseCase> and swap every u.a.a for Provider, adding the two imports. I'm not adding any adapter or wrapper between the old and new types, because that would keep two vocabularies alive. The body of get() and the field names stay as they are, and the no-caching contract must hold. Any remaining callers of create or the constructor that still pass u.a.a instances need a look, and so does anything that refers to q.c.d. A test should check that two get() calls return distinct SyncDriveUseCase instances and query each provider once per call.